The view holder in HospitalAdapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button or LinearLayout. Those casts are redundant boilerplate that the IDE flags as warnings and that clutter the constructor. Clean up MyViewHolder so the lookups read plainly, with no change to which views are bound or how the adapter behaves.

Right now the MyViewHolder constructor binds ten fields (tvAddress, tvName, tvPhone, imgDelete, llNext, imgProfile, butDelete, tv_user_type, tv_user_typet, tv_status), each through a cast such as (TextView) view.findViewById(...). That only stays necessary if the project compiles against an old support library or SDK where findViewById returns a plain View. I'm assuming the compile SDK is 26 or newer, where findViewById is generic and infers its return type from the assigned field. That needs a quick check in the build config, because without it the uncast assignments won't compile.

I'm dropping the casts and keeping every id and field pairing exactly as it is, including the odd-looking mappings like tv_facilities to tvAddress and tv_vehicle_no to tvPhone. Renaming those is a separate concern. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed; building the project and scrolling the hospital list once to confirm it binds is enough.